The configuration accessors now read as Kotlin properties (for example `themeOptions`) instead of getter calls like `getThemeOptions()`. ProductOptionsRepository still calls the old getter, so it no longer lines up with the configuration interface. It needs to read theme options the same way as its callers.

ProductOptionsRepository reads theme options in two places. `getColoredProductTitle` takes `relatedProductsConfig` from them to decide the display name. `filterHiddenOptions` drops options whose name is in `hiddenProductOptions`. Both go through `belvirexConfiguration.getThemeOptions()`. The configuration interface is moving to property-style access, and other repositories already read `BelvirexConfiguration.themeOptions`, so the old call probably won't compile once the getter is gone. The fix is a direct rename to `themeOptions`, keeping the same nullable chaining.

I'm not adding a wrapper or a local cached copy, because a plain property read matches the other call sites. The null cases don't change: with no theme options, the formatted title is returned without display name logic and no options are filtered out. It's still worth checking for any remaining `getThemeOptions()` callers and for test fakes of `BelvirexConfigurationInterface` that override the old method. Tests should fix that hidden option names are filtered out and that a null config leaves the options and the title as they were.